The callback that builds the currency report reads badly. A field named after a mobile number actually holds the account label shown in the report header. Locals carry meaningless names like tq, tw, us, resss and root. There is a list that gets filled on every row and is never read. Several String.format results are needlessly wrapped in String.valueOf. This makes the report logic hard to follow and easy to break. I want the same clean-up done across the sibling report callbacks. The generated report HTML, the toasts and the shared amounts array must behave exactly as they do now.

Right now ReportFetchCallback stores five strings from the click listener. The first is called mobileNo, but its doc comment says it is filled with Namei, and it is only used as the first labelled cell of the report header. In onResponse the callback builds a header fragment called root and starts listener.reporttxt with it. It then walks response.body(). For each row it computes datain and dataout and formats them to two decimals as tq and tw, blanking either one when it reads "0.00". It writes whole-number copies into amounts[0] and amounts[1], and picks a balance label (resss) and figure (us) from whichever amount is larger. It converts that figure to Arabic words and appends a table row.

Nothing here is functionally wrong. The problem is the names. I'll rename mobileNo to accountLabel in the field and the constructor, root to header, tq and tw to debitText and creditText, us to balanceText, and resss to balanceLabel. The constructor's parameter order and types stay the same, so the click listener that builds this callback should still compile. I still need to check the call site, and probably rename its argument too so the two agree. The sibling classes get the matching renames in the same pass: LedgerSummaryCallback, CurrencyRequestCallback and AccountTotalsCallback. In CurrencyRequestCallback and AccountTotalsCallback, finalCurrencyId1 becomes currencyId and duif becomes amounts.

The arrange list deserves care before I delete it. Each row adds PROOCRGM, PROTRIH, PROPIAN and PROHSABYR to it, and nothing ever reads it. The only way those adds could matter is by throwing, for example if get(i) returned a null element. Even then, the same row goes on to read PROTRIH and PROHSABYR straight after, so it would still throw inside the row's try. It would land in the same catch and be dropped the same way. Removing the list, and the java.util.ArrayList import, therefore changes nothing observable.

The String.valueOf wrappers around String.format are no-ops, because format already returns a String. The same goes for amounts[0].toString() and amounts[1].toString(). Those slots were assigned non-null format results a few lines earlier in the same try, so dropping the calls cannot introduce a null path. In the final row text, the old expression resss + String.valueOf(us + " " + PRORAMZAMLH) yields the same characters as plain concatenation. Both forms render a null currency code as "null".

One change needs checking rather than assuming. The code currently creates a WordIndexer instance just to call ConvertToArabicAlpha. I'd rather call it on the class, but that only compiles if the method is static. I need to confirm that in WordIndexer, or make it static there, before relying on it. I'm deliberately not folding the duplicated per-row balance logic into a shared helper, and not changing the odd inner try blocks, the Snackbar or the toasts. Those would change behaviour, and this pass should be a pure rename and tidy.

A test should fix the output as it is today. Feed a small response through the callback and compare listener.reporttxt byte for byte before and after. The header should carry the label, id, dates and currency in the same places. A row with a zero side should show a blank cell. A fractional amount such as 1250.5 should round to "1251" in amounts and in the balance line. Equal amounts should get the neutral label. A row whose PROTRIH is null or shorter than ten characters should still be skipped while keeping its sequence number.